In the mall product list, a failed request (for example a failed load-more) replaces products that are already showing with the empty view. Newly loaded pages can also show up wrongly, because the list treats appended items as changed rather than inserted. The same empty-view-on-error problem exists on the order pay shop success screen. Items already loaded should stay visible when a request fails.

Right now `onError` in MallThreeItemFragment calls `statusView.showEmptyView()` no matter what. The comment notes the failing request may be a refresh or a load-more. So a failed page fetch after the first page hides everything already in `list`. The empty view only makes sense when there is nothing to show, so I'll guard it with `list.isEmpty()`. Both `finishRefresh(false)` and `finishLoadMore(false)` still run, because the indicators have to stop either way. OrderPayShopSuccessActivity has the same unconditional call in its product-list `onError`, so it gets the same guard.

In the load-more success path, items are appended with `addAll` and then reported through `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so this tells RecyclerView about changes at positions that are new. The correct call is `notifyItemRangeInserted`, with the same start and count. A test should check three things: a load-more error with items present keeps them visible, an error with an empty list still shows the empty view, and appending a page makes the adapter count grow by exactly the page size.